The menu canvas class is called GameScreen2, a name that says nothing about its job and is easy to confuse with GameScreen, the gameplay canvas. It should have a descriptive name so readers can tell the menu, name entry and credits screen apart from the game screen.

The class named GameScreen2 drives the title, menu, name entry and credits from one worker thread. The "2" suffix hides this and makes it look like a variant of GameScreen. I want to rename it MenuScreen rather than change its behaviour. Splitting it per state would be a larger refactor, and the tests already treat it as a single screen whose menuState and option are read.

The rename affects the class declaration and constructor, the midlet field and where startApp creates it, and a doc comment in MainResources about icons painted at x=5. The test helper Phone casts to it in keyPressed and paint and checks for it after going to the menu. GameOverTest, PauseTest, NameEntryTest, NameEntryRulesTest and StartTest check instanceof or cast to it. The test assertions keep their values, menu state 3 for name entry and option indices included, so the tests should pass with only the name changed. Any string or reflection use of the old name still needs a look.